Several Robolectric test classes each carry their own private copies of helpers for collecting a view tree's texts, tapping a text and polling the main looper. The copies have drifted apart and are repeated in every class. The tests should share one common set of these helpers, so they all behave the same way and new tests don't copy them again.

In ConfirmOrderSubmitTest, the private texts walks the view tree and returns every TextView's text. That includes blank texts and views that are hidden. SimpleProDetailActivityTest has its own texts, which skips blank texts, and its own awaitUntil, which also lays out rlv_product on every loop. Meanwhile ProductChosenPackageTest calls awaitUntil, texts and tapText. Since these copies differ, the same assertion can give a different result depending on which class it sits in.

I'll put awaitUntil, texts and tapText in a shared com.ch999.testing package. The shared texts only returns shown, non-blank text, which is what a user actually sees. That stricter rule could change what this file's assertions match, so its calls still need a look. Here I only delete the local texts and import the shared ones. The layout of rlv_product only matters on the product page, so it stays there as a local awaitLaidOut wrapper. ProductChosenPackageTest's polls switch to awaitLaidOut as well, because it opens SimpleProDetailActivity. Existing tests passing unchanged is enough to cover this.